The transformation classes in the `transform` package, such as MatrixTransformation and NormalTransformation, are built on a project-local image pool and cache-key charset. They should work directly with Glide's transformation pipeline: accept Glide's bitmap pool in `transform` and hash their cache key the way Glide keys expect. That lets them plug into Glide requests without adapters.

Today MatrixTransformation takes an `ImagePool` from the project's `pool` package in its five-argument `transform` override. It encodes `ID_KEY` for the disk cache key with `KeyConstants.CHARSET` from `cachekey`. The override ignores the pool and the requested output size and returns the result of `transform(context, toTransform)` on the full-size input. The problem is the types in the signature, not the filtering. Glide hands over a `BitmapPool`, and its `Key` contract defines `Key.CHARSET` for digest bytes. So I am switching the imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.Key`. I am changing the types directly rather than wrapping Glide's pool in an `ImagePool` adapter, because the pool is never used anyway.

NormalTransformation needs the identical edit, and the `Transformation` interface these classes implement probably has to declare the `BitmapPool` parameter, or the `@Override` will not compile. Other implementers and callers still need a look. The cache key bytes should be unchanged if `KeyConstants.CHARSET` matched `Key.CHARSET`, which I should confirm. A test should check that `updateDiskCacheKey` feeds the digest the `ID_KEY` bytes in `Key.CHARSET`. It should also check that the pool-taking `transform` returns the same bitmap as the two-argument form, whatever `outWidth` and `outHeight` are.